The match list adapter's native ad code uses single-letter Audience Network calls, such as a() on the ads manager and e(), f(), g(), h() and c() on the ad. These are unreadable and no longer line up with the named SDK API the rest of the app is moving to. The adapter should use the SDK's descriptive listener and ad accessors, with ad rows showing the same fields as before.

Right now the constructor registers an anonymous NativeAdsManager.a with two overloads of a(), one with no arguments and one taking an AdError. Both bodies are empty, so, as the comment says, ad rows are not rebound when ads arrive. The ad-binding block fills textView3, textView1, textView2 and the button from e(), f(), h() and g(). It hands c() to NativeAd.downloadAndDisplayImage for the icon. None of these names says what it returns, and the same mapping is copied across several adapters. The clear fix is to use the named API: setListener with a NativeAdsManager.Listener that overrides onAdsLoaded and onAdError. For the ad fields, textView3 takes getAdTitle, textView1 getAdBody, textView2 getAdSocialContext, the button getAdCallToAction, and the icon getAdIcon.

I keep this file to the rename. Its listener callbacks stay empty, so the missing rebind behaviour needs a separate look. The sibling adapters and the places that build and load the ads manager probably move to loadAds with MediaCacheFlag.ALL together with this, so the whole project compiles against one API. A test should confirm that each view gets the matching field (title, body, social context, call to action, icon) and that registering the listener still compiles and runs.